Several Robolectric test classes each override the application class with a plain android.app.Application. The tests should run against the project's default test application setup instead, so that they behave consistently with the rest of the suite and carry no redundant per-class configuration.

CoroutineSequenceJobTest, like HeartBeatJobTest and SettingsExporterJobTest, is annotated with @Config(application = android.app.Application.class). That forces Robolectric to start a bare Application for these classes rather than whatever the project normally supplies. It is probably a leftover workaround, perhaps from a time when the real application's startup got in the way of these tests. It now duplicates configuration that belongs in one place. I plan to remove the annotation and its Config import from each of these classes and leave the test bodies untouched. I will not tweak the annotation per class, because then the override would stay scattered.

Robolectric will then use its default application resolution, which is probably the manifest's application or a project-wide config. That one still needs a look, as do the other affected files. The tests that rely on ShadowLooper.idleMainLooper timing, toasts, or RuntimeEnvironment should still pass under the real application. If that application's onCreate schedules work on the main looper, the idling in CoroutineSequenceJobTest could pick it up, so those assertions are what the test run should pin down.